After the control tabs are destroyed, for example on rotation or when leaving the app, the old activity stays in memory. The button tab's onCreateView also calls the wrong superclass lifecycle method. Destroyed tabs should stop holding onto the activity, and each lifecycle override should call its own super method.

In ControlBtn, onCreateView calls super.onCreate(savedInstanceState) instead of super.onCreateView. That runs the Fragment creation logic a second time and skips the view step. I will replace it with super.onCreateView(inflater, container, savedInstanceState). The fragment also keeps concolor_interface, a static reference that probably points to the MainActivity and is set in onCreate. It keeps mToast as well, which is probably tied to that activity's context. onDestroy only logs, so both references outlive the fragment and keep the destroyed activity alive.

I will null concolor_interface and mToast in onDestroy, after super.onDestroy. Holding a weak reference would be the other option, but it would touch every caller of showToast. The sibling fragments need the same change to their own statics and onCreateView calls.

There is an edge case: showToast can run after onDestroy. It probably has to handle a null handle, and that still needs checking. A test should recreate the activity and confirm the old one can be collected and no crash follows.